In the follow-list screen's onCreate, the local variable holding the intent's "extra" string is named StringE. The name is capitalised like a type, says nothing about what it holds, and makes the branch logic harder to read. It should get a clear lower-camel-case name that matches the extra it comes from. Behaviour must stay exactly the same.

Today onCreate reads intent.getStringExtra("extra") into a local called StringE. It then compares that value against "1" through "4" to pick uri, the column title, type and, for the "TA" cases, otherUserId. The name looks like a class or constant, and it hides that the value is just the "extra" key. I want to rename it to extra so it mirrors the key and follows Java local-variable conventions.

This is a pure local rename. Every reference sits inside this method's if/else chain, so nothing outside the method can depend on the name, and no other file needs to change. The comparisons stay in the "literal".equals(variable) form, which keeps a missing extra (null) falling through as before. I'll check that no reference to StringE is left and that the class compiles. There is no behaviour to pin down beyond confirming that each of the four values still selects the same uri, title and type.